The five constructors of StyledComposable assign their fields first and only call super(2) at the end. In Java the superclass constructor call has to come first, so the class fails to compile. This blocks the build of the UI code that uses these styled composable lambdas. Each constructor should call super(2) at the start and still set the same fields to the same values.

Today every StyledComposable constructor sets classId and then fills $index, $onClick, $enabled, $content2 and $$changed from its parameters. Only after that does it call super(2) on ComposeBaseLambda. Java requires the explicit superclass constructor call to be the first statement, so javac rejects all five of them. The fix is to move super(2) to the top of each one. I keep the arity argument of 2, and I keep every field assignment and its order. In particular, each constructor must keep its own classId, 0 through 4, because the rest of the class probably dispatches on it. I also keep the cast of function0 to ComposeBaseLambda in the ImageVectorRef variant.

Rewriting this as separate subclasses, or as a single factory, would fix it too, but that would change how callers build these objects. That is more than a compile fix needs. Moving the call works because every field is a plain assignment from a parameter or a constant. Nothing in the constructors reads the fields before they are set, and nothing depends on the superclass running after the assignments. Related lambda classes such as ItemLambda are being given new constructors at the same time, and those also call super(2) first, so I will keep that pattern. A test should build one instance of each variant and check that classId and the stored fields match the arguments. The main check is that the class compiles again.